The `GetColorFont` overloads in `ColorFont` each declare a local `i` set to `fontSize+2` that nothing uses. This dead local clutters the factory methods and draws unused-variable warnings. It should go, with behaviour left exactly as it is.

Each `GetColorFont` overload (the text-only one, the one taking `fontSize`, and the one taking `fontSize` and `clipWidth`) fills in defaults for `fontColor`, `fontColorBk` and `fontBk`, plus `clipWidth` and `fontSize` where the caller gives none. Each also computes `final int i = fontSize+2`. As far as I can tell, `i` is never read afterwards in any of them, so it is a leftover. I still need to check the rest of each method body before deleting it. Because `i` is a local `final int` built from plain arithmetic, removing it has no side effects.

The simplest fix is to delete the three declarations and leave everything else alone. I won't reroute `fontSize+2` into the constructor call, because that would change behaviour. Nothing outside these methods can see a local, so other files need no change for this. A test should confirm that each overload still returns a `ColorFont` whose size, clip width, colours and background flag match today's defaults.